Loading a data file in the initialization panel goes wrong on malformed or truncated files. If the file ends while the x/y variable header lines are being read, the panel fails with a raw exception instead of telling the user what happened. A header line with no "=" also breaks it. The file reader is not always closed. The wait cursor can stay stuck if applying editor changes throws. The wanted result: a clear "unexpected end of file" message naming the file, graceful handling of odd header lines, the reader always closed, and the cursor always restored.

The data-file check in this panel reads the file header with a BufferedReader. In the x/y header section it calls readLine, then trims the result, then loops while the line starts with "x" (and later "y"). For each such line it takes the variable name as split("=")[1], turns quotes into spaces and trims it. readLine returns null at end of file, so a file that stops partway through that section makes the trim call throw a NullPointerException. Nothing in the method's existing catch blocks is written for that. A line like "x1" with no "=" makes split return a single element, and indexing [1] throws ArrayIndexOutOfBoundsException. The user sees neither as a sensible message.

For the null case I want to turn "no line" into a checked end-of-file condition. A small helper will throw EOFException when the line is null and otherwise return the trimmed line. Every trim in that section goes through it. I'll add a catch for EOFException next to the existing FileNotFoundException catch. It shows "Unexpected EOF in {0} \"{1}\"" with desc and dataFileName and returns -1, the same way the other error branches signal failure. Because EOFException is an IOException, that catch has to come before any broader IOException handler. I could null-check inline at each of the four sites, but that repeats the same branching and still needs a path to the error dialog. The exception gives that path for free.

For the missing "=" case a second helper returns the part after the first "=" if there is one, and "" otherwise. The name then becomes empty rather than crashing. It still goes into fileVarNames, so the later check of required inputs/outputs will presumably report it as not matching. That seems better than aborting the load. Splitting on "=" still cuts at a second "=" the same way as before, so well-formed lines parse as they do now.

The reader is currently never closed on the many early-return paths. I'll wrap the header-check through the final `return size` in a try/finally that closes the reader and ignores an IOException from close. The EOF catch sits on that same outer try. I'll keep the existing inner code's indentation to avoid churn. I need to confirm the reader is always assigned before this block. The earlier file-opening code seems to return or throw before this point if opening fails, but that still needs a look.

Separately, both places that call editor.apply(false) under a wait cursor restore the old cursor only on the normal path. If apply throws an IException, the cursor stays as the wait cursor. In the first site I'll put apply in try/finally. In the updatePanel prompt I'll wrap the yes-branch the same way, so the cursor comes back whether the user answers yes or no and whether or not apply fails. I'll keep the comment about restoring after apply.

Tests should cover several cases. A file truncated inside the x section must return -1 and show the EOF message, not throw, and the same goes for one truncated inside the y section. A header line "x1" without "=" must not crash. A well-formed file must still return the same count as before. If feasible, a test should also check that the reader is closed on both the error and success paths.